The program card on the to-do screen shows the program's name and status, but no program icon. Each program in the cloud can carry an icon image, and users want to see it on the card so that programs can be told apart at a glance. The card should load that icon and show it in place. When a program has no icon, the card should still render normally. The to-do screen's tests should prove that the real image reaches the screen, not just that an image view exists.

Right now the to-do screen test seeds Ada's account with programs via `ada.addProgram(name, category, description, 30)` and checks the program card only for `program_name` and `program_status`. Nothing seeds or checks an icon, so the card can show a program with no picture at all and the tests still pass. The need is to show the icon that the cloud stores for each program. From the test's comment, that icon is served from the program's `icon_url` and loaded with Glide into an `ImageView` with id `program_icon`.

I want the test to prove the actual pixels arrive, not just that some placeholder is present. So the fake cloud helper gains an icon argument: `addProgram` takes a colour, and the fake presumably serves a solid square of that colour at the program's `icon_url`. Passing `null` means no icon, and the history test uses that for "Evening stretch". Because of that, I also need to check how the adapter and Glide handle a missing URL. The card should not crash or keep stale images from a recycled view. The `CloudWithAda` helper and its fake server need the matching change, and I still need to look at how it builds the URL.

Checking only `getDrawable() != null` would be weak, because a placeholder or error drawable would also satisfy it. Instead, I wait until a drawable appears, draw it into an ARGB_8888 bitmap sized to the view, and assert that the centre pixel equals `ICON` (0xFF4CAF50). Robolectric's default graphics are shadowed and don't really rasterise, so the class needs `@GraphicsMode(NATIVE)` for Canvas drawing and `getPixel` to give real values. Glide loads asynchronously, so the existing `waitUntil` helper is the right tool rather than asserting straight away. One risk is that if the view hasn't been laid out, `getWidth()` is zero and `createBitmap` throws. The card is already visible in the test, so layout has probably happened, but I should confirm it. Sampling the centre also avoids edge effects from scaling.

The test should pin down a few things: the icon is fetched from the cloud for the program that has one; the decoded colour survives into the drawable; and a program with a null icon still lists and pages through history as before. The rest of the ticking and history assertions should stay the same.